The settings object's fields are misnamed against what they actually hold. The uuid is stored in `host` and the controller host in `port`. The mode sits in `protocol`, the showExit flag in `enabled`, the two screen-saver times in `startIndex`/`endIndex`, and load alerts in `widgetSet`. Every reader has to remember the mapping, and comments exist only to explain it. The fields should carry names matching the file attributes they hold, with no change to the file format.

Today WidgetTreeModel uses generic names whose meaning depends on comments. ModelBuilder reads the `uuid` attribute into `host` and `isyhost` into `port`, and ConfigController carries a note that "the file keeps the uuid under host and the controller's host under port". ConfigWriter reverses the mapping, and Main reads `enabled`, `startIndex` and `endIndex` for the exit button and the screen-saver seconds. Nothing is functionally broken. The cost is confusion, since `port` holding a host name is easy to misuse. I rename each field after its attribute: `mode`, `uuid`, `isyHost`, `showExit`, `screenSaverInactive`, `screenSaverDuration` and `alerts`. Defaults stay the same, "upnp" for mode, "true" for showExit and -1 for both screen-saver fields. The attribute names written to and read from the file stay exactly as they are, so existing files still load.

Every reader and writer has to move together: ModelBuilder load and reportDeviceAlerts, ConfigWriter, ConfigController, Main and this test. The stale mapping comments in ModelBuilder and ConfigController probably deserve rewording too. The round-trip test in DashboardRulesTest should pin that values set through the new fields are written under `mode`, `uuid` and `isyhost` with escaping intact, that they load back into the same fields, and that the five unmatched-device messages land in `alerts`.